The photo-release camera screen sets its toolbar title and its "完成" action through helper names that do not match the toolbar API the other screens use after the base activity's helpers are renamed. It should use the same base-activity helpers as the rest of the app. Every mode should still show the same title text, and the right-hand "完成" action should still appear, so the screen keeps building and behaving as before.

In initData, CameraReleaseActivity calls setRightText("完成") once. It then calls setTitleText in every branch of the mode switch: "添加图片" for modes 1, 2, 4, 5 and 6, and "病虫害采集" for mode 3. The base activity's String-taking setTitle, which fills tv_title and makes it visible, is being renamed to setRightButtonText. setTitleWithEllipsis already exists, because EditMyInfoActivity calls it. Other screens use the same two names: CameraVideoActivity, EditTextActivity (which used setRightTitle) and EditMyInfoActivity. I still need to check whether setRightText and setTitleText exist anywhere on BaseActivity. If they don't, this file probably stops compiling once the rename lands. Keeping aliases for them would only add more spellings of the same thing, so I would rather move the call sites.

The fix is mechanical. setRightText becomes setRightButtonText, and each setTitleText becomes setTitleWithEllipsis with the same string. Nothing else in the switch changes. maxCount stays 9 for the image modes and 25 for mode 3, and mode 3 keeps its collectTips listener and spring slide-in. The switch has no default branch, so an unexpected mode still leaves the title and maxCount unset, just as today. A test should check, for each mode from 1 to 6, that the expected title and maxCount appear. It should also confirm that "完成" is visible and that tapping it still posts event code 5 when something has been captured.